When the remaining phrases are loaded into the favorites list, the result is wrong. The phrase the user is already on gets added again, and the final phrase in the list never gets added. The position is also never advanced, so calling it a second time adds the same phrases again. I want that load to add exactly the phrases after the current one, including the last, and to treat them as shown afterwards. The phrase view model also has to build against the shared callback and API result types, and the cache entry point the fragment now uses.

Today `loadPhrases` takes `allPhrases.subList(selectedIndex, allPhrases.size - 1)` and appends it to `favoritePhrases`. That range is off at both ends. It starts at `selectedIndex`, which is the phrase already being shown, so that phrase is duplicated. Its upper bound is exclusive and set to `size - 1`, so the last phrase is always left out. `selectedIndex` is also never moved afterwards, so a second call adds the same slice again. The root cause is a misreading of `subList`'s half-open bounds and of what `selectedIndex` points at.

I plan to take the slice from `selectedIndex + 1` up to `allPhrases.size`, then move `selectedIndex` to the last position so those phrases count as shown. I'll add a short comment saying so, because the intent is easy to lose. I could instead loop over indices and add one phrase at a time. That gains nothing over a correct `subList`, and the existing code already uses the slice-then-`addAll` shape, so I keep it.

The edge cases are all about the bounds. If `selectedIndex` is already the last index, `selectedIndex + 1` equals `size`. Clamping the start with `minOf(..., size)` makes that an empty slice instead of an exception, and the same clamp covers an index that has somehow run past the end. If `allPhrases` is empty, the slice is `subList(0, 0)`. `size - 1` would then be -1, so I clamp the new index with `maxOf(..., 0)` so it never goes negative. I'm assuming `selectedIndex` is never negative going in. That should be confirmed where it is assigned.

Several other things have to change in this file at the same time. `Callback2` now comes from `app.logging.callback`. The result type the fragment consumes is `app.promotion.model.ApiResult`, so I import it under the alias `ActionKeys` to leave `resultLiveData` and the call sites alone. With that type, the empty case becomes a call, `Empty()`. The two `onError` callbacks report `Error(isLoadMore)` and `Error(false)` instead of `Status`. The fragment already goes through `CacheProvider.INSTANCE`, so the two database opens become `CacheProvider.INSTANCE.openDatabase(AppInfo.context)`. In `addUserPhrase`, the user phrase also needs `itemType = 2` alongside `type = 2`, probably so the adapter renders it with the user row type. I still need to look at how the adapter reads `itemType` to be sure it is the right value.

A test should fill `PhraseStore` with a few phrases, set `selectedIndex` to a middle value, and call `loadPhrases`. It should then check that `favoritePhrases` gains exactly the phrases after that index, including the last, without the selected one. It should also check that `selectedIndex` ends at `size - 1` and that a second call adds nothing. Further cases are a selected index at the last element, an empty store where the index stays 0 without throwing, and the error callbacks posting an `Error` with the right load-more flag.